The download click handler in the preview dialog is hard to read. It copies the dialog into a stray local named dialog2 and makes a redundant null check on the listener. I want it cleaned up to read like plain hand-written code, with the same behavior.

Right now onClick copies this.dialog into a local dialog2 and then calls Objects.requireNonNull on previewClickListener before dismissing. The null check adds nothing. The very next thing after the dismiss is the UnityAds.isReady call, which dereferences previewClickListener.activity, so a null listener would fail there anyway. The only difference is whether the dialog is dismissed before the failure, and that case should not occur. So I dismiss this.dialog directly and drop the check. The java.util.Objects import then has no other use here, so it goes. I also rename the constructor parameter from dialog2 to dialog to match the field.

The order stays the same: the dialog is dismissed first, then the rewarded-ad branch runs, and the download still does not wait for the ad. The sibling adapters and listeners are getting the same kind of tidy-up. No new test is needed. If there is one, it should confirm that a click dismisses the dialog before either branch runs.